When fetching the diagnostic page fails on the Mitrastar HGU Brasil router, the fiber check logs the error but still reports fiber as great. This is usually because the router session has expired. The app should learn that the session expired so it can log in again, rather than show a healthy fiber status that is wrong.

Right now `isFiberOn` in `MitrastarHguBrasilWebAccess` sends a GET to `routerUrl + DIAGNOSTIC_URL`, and any exception is caught, logged and recorded to Crashlytics. Execution then falls through to `return FiberStatus.GREAT`. A failed request, which is most likely a dropped or expired login, therefore looks just like a healthy line. I want the catch block to rethrow as `LoginExpiredException`, wrapping the original exception so the cause survives. Logging and crash recording stay in place before the throw.

Java's override rules mean a checked `throws LoginExpiredException` on this method requires the base `MitraStarHguWebAccess.isFiberOn` to declare it as well. `AskeyHguBrasilN23WebAccess` gets the same treatment. I still need to confirm that `AbstractRouterWebAccess` and every caller declare or handle the exception, and that callers re-login on it. I'm wrapping every exception, not only auth failures, because the catch is generic and probably cannot tell the cases apart. A test should check that a failing `sendGet` throws `LoginExpiredException` and that a successful fetch still returns a status.